Localized strings in the app are fetched through several competing entry points: Translations.translate, Translations.getInstance().get, Localizer.translate, ResourceRouterHolder.getString, and a localization() helper. Screens are inconsistent and hard to maintain. Every screen, including the password error dialog, should look up text through one shared accessor.

In PasswordGetErrorDialog the dispatcher button label comes from Translations.translate("core-actions", "callToDispatcher"). The same key is read in the support menu through ResourceRouterHolder.getString. So one string is reached by two different routes, and other screens add still more. The plan is to route all of these through ResourcesContainer. It takes the same namespace and key pair through getString, and getLocalizer(namespace) for screens that read many keys from one group. I am choosing it over keeping one of the old holders because it covers both call shapes. Here I only need the two-argument getString and the matching import swap.

The subtitle still reads the "mg" argument as before. When that argument is missing, the subtitle stays empty. After the swap, Translations may have no remaining users, and that still needs a check. A test should confirm the button shows the core-actions "callToDispatcher" text just as it did before.